EventReceiver's onReceive assumes every incoming broadcast intent carries extras and that the topic and message strings are present. If they are missing, or once extras is seen as nullable, the receiver can crash or fail to compile. It should handle absent extras gracefully and simply ignore incomplete arrival events.

Right now onReceive reads intent.extras directly and calls get, getBoolean and getString on it. When extras is typed as a nullable Bundle this no longer compiles, and at runtime an intent with no extras would throw. The topic and message strings are passed straight into onEventReceived and Event.fromString, which probably expect non-null values. So I make the ACTION lookup null-safe with a safe call. When extras is absent, action becomes null and the when matches no branch, so nothing happens.

For the individual values I use the Intent helpers instead of chaining more safe calls onto extras. getBooleanExtra with false as the default keeps the current behavior for a missing RECONNECT flag. getStringExtra returns null, and I bail out of onReceive with an elvis return. That drops an arrival event with no topic or message rather than passing null on. A test should send intents with no extras, with ACTION_CONNECT but no flag, and with ACTION_ARRIVED but missing TOPIC or MESSAGE. It should check that none of them crash, that the missing flag calls the non-reconnect path, and that onEventReceived is not called.